On the sticker details screen, deleting a pack can fail, and today nothing tells the user: the screen stays open and the failure only shows up in a log line. The user should see a clear message when the pack could not be deleted.

The delete button in StickerDetailsActivity parses the pack identifier and calls vm.deletePack with a Result callback. Its error branch only writes a debug log, so a failed delete leaves the screen open with no visible sign that anything went wrong. I want to keep that log line for debugging. Alongside it, I'll show a long Toasty.info toast reading "The pack could not be deleted", using the activity as context. Toasty is probably already imported in this file, but I still need to check that, and the Toast import for LENGTH_LONG.

The code comment above the call says the screen stays open and only a log line is written, so I'll update it. I'm not changing the parseInt behaviour: a non-decimal identifier still throws before the delete starts, and that case never reaches this callback. The error callback may run off the main thread, and a toast needs the UI thread, so I should check where deletePack calls back.

A Robolectric test should make the delete fail. It should then check that ShadowToast holds that text and that the activity is not finishing.